On the program details screen, tapping the alerting toggle for a My Channel program sometimes leaves the loading indicator spinning forever. This happens when the program has no add/remove action or that action has no payload. The indicator should always clear so the screen doesn't look stuck.

Inside the launched coroutine in ProgramDetailsViewModel, the choice between registerAlertingForMyChannelProgramUseCase and unregisterAlertingForMyChannelProgramUseCase depends on isAlertingEnabled, and each branch then needs myChannelActions.onAdd or onRemove and its payload. When either is null, the code does a bare return@launch. The comment says that in this case nothing is requested and no event is sent, which is intended. But _loading was probably set to true earlier in the flow and is only reset on the normal path, so the early exit leaves it true.

The smallest fix is to reset _loading to false on each of the four early exits, using return@launch with _loading.postValue(false) as the value. That keeps the "no request, no event" behaviour. A try/finally around the whole block would also work, but it would reorder how loading clears relative to result handling, which I'd rather not touch without checking it first. A test should cover a program with a null onAdd and one with a payload-less onRemove, and check that loading ends false and neither use case is called.